When a drought settings object (A08_HowsTheDroughtSettings) is turned into JSON for syncing, its child settings are not written as nested JSON. The answers, charts, question, location, years range, table and similar children go in as raw objects, so the output does not carry their fields the way they are expected to be read back. The same problem affects the other settings screens. I want each child that is set to appear as its own nested JSON, and each child that is unset to be left out. This matters because sync and the stored settings depend on that output.

Today the toJson method of A08_HowsTheDroughtSettings hands each child field straight to json.put. That covers the four answer1_* and four answer2_* fields, chart1 and chart2, ensoType, firegauge1, footerText, howDoWeKnowThis, location, question1, rankType, table1 and yearsRange. These children are model objects, not JSON values, so the JSONObject holds something that does not serialize into their contents. Most likely it comes out as an object's string form rather than a nested structure. The children already have their own toJson, so the parent is skipping the conversion it should be asking for.

I'll make each child responsible for its own serialization, so the parent calls the child's toJson when the child is non-null and puts null otherwise. I could write a shared helper or make the put smarter, but the sibling settings classes are getting the same inline null-check-then-toJson treatment. Those are A07_HowsThePastSettings, A03_HowsTheSeasonSettings, A02_HowHotColdSettings and A04_HowWetNSettings. Keeping the same form in every class makes them easy to compare, and it doesn't need a new abstraction for a one-line pattern. The definitions field stays as it is. It is probably a plain value rather than a child with its own toJson, but I should confirm that.

On edge cases, the comments in the sibling classes say Android's JSONObject.put drops the key when the value is null. So an unset child will be absent from the output, not written as JSON null, and I keep that behaviour on purpose. The whole block still sits inside one try, and the comment says a failure returns a partial object with only the keys written before it. A child's toJson that throws will therefore skip every later key, the same as a failing put did before. The key names and their order stay the same, including the answer1_/answer2_ spellings, so whatever reads these keys back should still match. I should check that the reader expects nested objects under those keys.

A test should build a drought settings object with a few children set and a few left null. It should then check that each set child's key holds a nested JSON object equal to that child's own toJson. It should also check that the null children's keys are missing and that definitions is unchanged. Running the same check on the sibling classes would catch any field that got missed.